The click handler class that dispatches taps by kind number refers to the rewards adapter and its slider item binding, and this project does not have those types. So the file cannot compile. The intro screen's continue button and the OTP screen's resend link are also wired twice: fragment lambdas call public fragment methods, and the handler's cases 0 and 7 call the same methods. I want the handler to compile with the slider-tap body kept out of the build but not lost. Each of these taps, and the redeem screen's accept button, should have one home in the handler and behave exactly as before.

Today `ClickHandler.onClick` switches on `type`. Case 0 calls `IntroRegisterFragment.openSignUp()`, which finds the nav controller from `requireView()` and navigates with `action_introRegisterFragment_to_loginSignUpMainFragment`. Case 7 calls `OtpVerificationFragment.resendCode()`, which creates a loader dialog with `DialogHelper.createLoaderDialog(requireContext(), true)` and launches `SuspendTask(this, showProgress, null, 6)` on `viewLifecycleOwner.lifecycleScope`. Case 28 casts `obj` to `RewardsAdapter`, takes its binding as `SliderItemBinding`, and smooth-scrolls the slider's RecyclerView to the tapped holder's position. If no holder is found, it passes `NO_POSITION`. That case is what breaks compilation, because it needs the adapter and binding types the project lacks. Meanwhile the fragments attach their own lambdas, so the same behaviour is reachable by two routes.

I will move the bodies into the handler rather than keep the fragment methods. Cases 10, 22 and the fallback already hold their logic inline, so inlining cases 0 and 7 makes the handler the single place these taps are defined. `openSignUp` and `resendCode` existed mainly so the handler could reach them, and they can go. Case 0 becomes a `Navigation.findNavController(...).navigate(...)` on the cast fragment's view. Case 7 becomes an `apply` on the cast `OtpVerificationFragment` that builds the loader first and then launches `SuspendTask` with type 6. I keep the comment saying the dialog is created before launch and handed to the task. This needs imports for `Navigation` and `SuspendTask`. `lifecycleScope` and `launch` are already imported. The RecyclerView, `HorizontalSliderItem`, `RewardsAdapter` and `SliderItemBinding` imports go. Case 28's body moves verbatim into a separate source kept out of the build, and a comment stays at its place in the switch.

The fragments then need rewiring. The intro button gets `new ClickHandler(this, 0)` and drops its `Navigation` import. The resend link gets `ClickHandler(this, 7)` and drops its coroutine imports. The redeem accept button gets `ClickHandler(this, 14)` instead of launching `FeedItemOpenCoroutine` itself. I still need to check that case 14 really launches `FeedItemOpenCoroutine(this, null)` on the fragment's lifecycle scope, or the redeem behaviour shifts. One subtle point: the old redeem lambda used the fragment's `lifecycleScope`, not `viewLifecycleOwner`, so case 14 should match whichever scope it uses.

For edge cases, `requireView()` and `viewLifecycleOwner` throw if the fragment has no view. A click delivered from that fragment's own view should only arrive while the view exists, so this is no worse than before. Case 7 still creates a fresh loader per tap, so repeated taps behave as they did. A test should pin down three things. Tapping the intro button navigates with that action id. Tapping resend shows the loader and starts `SuspendTask` with type 6 on the view lifecycle scope. Tapping accept on the redeem screen still starts the feed-item coroutine.